The auction order details screen works, but its code is hard to follow. A helper whose name says it converts a time string to seconds actually returns milliseconds. The countdown starter and the method that styles the remaining-payment text have names that do not describe what they do. Locals like "carrentTime", "sen", "price1", "price2" and "ss" also hide their meaning. I want clear, accurate names and a few needless temporaries and casts removed, with no change to what the user sees: step progress, prices, the payment countdown and the extra info rows.

The fragment builds the order details view in a few stages. It turns progress_lables into StepModel entries, marking those up to progress_idx as "COMPLETED" and the rest as "PROCESSING". It formats transaction_price and market_price by dividing by 100 and using a "0.00" DecimalFormat. It works out a payment deadline from wait_surplus_time plus create_time and either shows a zero countdown or starts a handler-driven countdown. It also inflates one row per entry in more_infos. All of that works. The trouble is that the names mislead anyone reading it.

The worst case is timeStrToSecond. Its doc comment says it returns epoch milliseconds, and it returns format.parse(time).getTime(), which is milliseconds. The name says seconds. The callers then divide by 1000 on both sides, so the arithmetic is right, but someone who trusts the name could "fix" the divisions and break the countdown. I'll rename it timeStrToMillis and its local from seconds to millis. getTimeDuring doesn't compute a duration for the caller. It sets payTime and posts the runnable, so startPayCountDown with parameters deadline and currentTime fits better. testStyle builds the "剩余支付时间：" spannable and colours the digits between 小时, 分 and 秒, so payTimeStyle says what it is for.

The rest is local cleanup. carrentTime becomes currentTime, and sen becomes sec in the runnable's hour, minute and second split. price1 and price2 become transactionPrice and marketPriceValue. I use marketPriceValue because marketPrice already names the TextView, and reusing it would be confusing even if it compiled. The loop variable ss becomes moreInfo. The step1 and step2 temporaries go away by passing the new StepModel straight to datas.add. The cast of findViewById to View for lineV goes too, since it casts to the type the method already returns. I'm keeping the other casts, such as the ImageView and TextView ones, because they narrow the type.

I'm deliberately not touching control flow in this pass. The timeout branch, the order of postDelayed and the zero check inside the runnable, and the payTime arithmetic all stay exactly as they are. A pure rename should be easy to review on its own. Mixing in behaviour fixes would make it harder to confirm that nothing the user sees has moved. The number formatting and the Chinese label strings stay character for character the same.

timeStrToMillis and payTimeStyle are public, so other classes might call them under their old names. Before renaming I need to search the project for timeStrToSecond, testStyle and getTimeDuring and update any callers, or the build breaks. In the Kotlin activity, the onNextCorrect override names its parameter detailsData even though it is an AuctionOrderReceiveBean and the body ignores it. It just calls mView.chengeOrder(). I'll rename that parameter to data so it isn't mistaken for the fragment's details bean. The override still matches the listener's signature.

Since behaviour should not change, a test should pin down the existing outputs. timeStrToMillis should return the parsed epoch milliseconds for a valid "yyyy-MM-dd HH:mm:ss" string and -1 for garbage. payTimeStyle("1小时2分5秒") should produce the prefixed text with the spans in the same positions. A price of "12345" should format to "123.45". A payTime of 3725 should split into 1 hour, 2 minutes and 5 seconds. With a progress_idx of 1 and three labels, the steps should come out as two completed and one processing.